The order-confirmation screen has confusing names. A plain string field is called tvSelectedAttr, as if it were a TextView. The method that submits the order is called saveOrder3, and its sibling screens use saveOrder2 and saveOrder4 for the same job. Readers cannot tell what these members are or how the screens relate. I want names that say what each thing is, consistent across the order screens, with no change in behaviour.

In OrderConfirmActivity, the field tvSelectedAttr holds the attribute string read from the intent extra "tvSelectedAttr". showGoodsInfo then writes it into the tvGoodsAttrInOrderConfirm TextView. The "tv" prefix suggests a view, but it is only text, so I'll call the field selectedAttr. The intent key "tvSelectedAttr" has to stay as it is, because whichever screen starts this activity probably sets that key. Renaming the key would need matching edits at every call site, and that is outside a naming cleanup. The submit path builds a map (attrId, productCount, and so on) and passes it to saveOrder3, which calls saveOrder on the shop Retrofit service. The numeric suffix only tells it apart from the copies in the other activities. Because the method is private in each class, they can all share one descriptive name, requestSaveOrder, without clashing. I'm making the same change in OrderConfirm2Activity and OrderConfirmActivity4List, along with similar local renames elsewhere.

Nothing about the request, the callbacks or the display should change. The rename just has to reach the single caller, the assignment from the intent, and the single use in showGoodsInfo. A test should pin down that launching with the "tvSelectedAttr" extra still shows that text, and that submitting still sends the same map to saveOrder.